The tab indicator above the pager marks the wrong tab after the activity is recreated. On the login screen, if I switch to the register page and then rotate the device, the register page is still shown but the login tab is highlighted. The selected tab should always be the one for the page the pager actually shows, including when the pager starts on a page other than the first. Tabs should also be laid out correctly whenever a layout pass runs, not only when the bar's bounds change.

In the scroll listener, the first onPageScrolled callback unconditionally calls setSelectedTab(0) and clears isFirstScroll. When the pager restores its state after recreation, it fires that first scroll while its current item is already 1. So tab 0 gets highlighted, and since no page change follows, onPageSelected never fixes it. The fix is to select viewPager.getCurrentItem() there instead of 0. I could hard-code a restore path in onRestoreInstanceState, but asking the pager is simpler and also covers any other case where it starts off page 0.

onLayout has a related problem. It only positions children when `changed` is true. If tabs are added or re-measured while the bar keeps its bounds, they keep stale or empty positions, which would also hide the selection state visually. It also starts childLeft at `l`, which is the bar's offset in its parent. Children need coordinates relative to the bar, so I'll lay them out on every pass, starting at getPaddingLeft(). Vertical centring with rounding and skipping GONE children stay as they are. The login test should set the pager to item 1, recreate the activity, let the looper run, and then assert that child 1 is selected and child 0 is not.